The device actions step of the scene wizard cannot be given an item-click callback, although the device-selection presenter for the same wizard is getting one. Wiring code that configures both presenters the same way therefore cannot treat them alike. I want the actions presenter to accept and keep an item-click listener through the same kind of setter, with a null check like its other setters. Clicks should have no effect of their own, because rows already report changes through the devices listener. Its null checks should also use the same call the rest of the wizard uses.

Today `DeviceActionsPresenter` holds a set of providers and listeners: state, devices, title, review mode, enabled, a devices listener and a done listener. Each has a setter that first calls `Intrinsics.c(value, "<set-?>")` and then stores the value. The constructor and the inner `accept` callback also use `Intrinsics.c`. What that short name does is unclear from the name alone. Other presenters in the wizard, such as `DeviceSelectionPresenter`, call `Intrinsics.checkParameterIsNotNull` with the same arguments, and `SceneDevicesPresenter` is moving to it too. I will switch every call here to `checkParameterIsNotNull` so the presenters read the same and rely on one named check. The arguments stay as they are.

The actual gap is the missing item-click hook. `DeviceSelectionPresenter` gains a `Function1<? super SceneDeviceViewModel, Unit>` field and a `setOnItemClicked` setter that only stores the callback. Its comment says row changes already reach the devices listener. This presenter should offer the same shape so callers can set the hook on either one. I will add an `itemClickListener` field and a `setOnItemClicked` setter that null-checks and stores it, and document that it is stored only. I considered having the rows call it on click. I rejected that because the rows already report changes through `getDevicesListener().invoke(it)`, and firing a second callback for the same change could make callers act twice.

Because nothing reads `itemClickListener`, it can stay unset without risk. It starts as null, and no code path dereferences it. The constructor comment lists the defaults for state, devices, title, mode, enabled and the two listeners. The new field is not one of those, and I am leaving that comment as it is since the field has no behaviour. Passing null to the setter should fail in the parameter check, the same as the other setters.

The local `DevicesAdapter` class is declared as `Lambda<List<? extends SceneDeviceViewModel>>` implementing `Function0<List<? extends SceneDeviceViewModel>>`. `SceneDevicesPresenter` is narrowing its matching supplier to `List<SceneDeviceViewModel>`. I will do the same here so the adapter's type lines up with the stored `Function0<? extends List<SceneDeviceViewModel>>` provider. Its body is unchanged. Whatever receives the adapter on the view side probably still accepts it, but that needs a look. I also need to check that the fragment or wizard code that wires both presenters calls `setOnItemClicked` with a matching lambda type.

A test should check four things. `setOnItemClicked` rejects null. Setting a listener never invokes it, including when the view pushes a device list. The devices listener still receives the list through the `accept` path exactly as before. The other setters still reject null after the switch to the named check.